Clearing the calculator history (the clear_history menu) is wired through code whose types and calls have unclear names rather than Room's own API. The database class also extends something other than RoomDatabase and locks on an unrelated policy object. The history table should be a normal Room setup: a DAO with query, insert and clear methods and a Room database class. Clearing should run as a Room transaction that is easy to read and maintain.

Today DatabaseTransactionCallable holds a CalculatorHistoryDao and reaches into its clearStatement and database fields. It casts database to AppDatabase_Impl and calls a(), c(), m() and j() on types named v.k_2, z0.q_2 and E0.k_2, then returns r3.v_2.a. The meaning is recoverable from the comments and the shape: acquire a shared statement, begin a transaction, execute, mark success, end it, and release the statement. But nothing says so in the names. loadHistory also builds the callable itself and passes it to CoroutinesRoom.execute, which bypasses the DAO. I'm rewriting this against Room's real types: SharedSQLiteStatement.acquire/release, RoomDatabase.beginTransaction/setTransactionSuccessful/endTransaction, SupportSQLiteStatement.executeUpdateDelete, and returning kotlin.Unit.INSTANCE.

The callable's field moves from the DAO interface to a hand-written CalculatorHistoryDao_Impl, which owns database and clearStatement. Its clear() runs the callable through CoroutinesRoom.execute, so loadHistory just calls calculatorHistoryDao.clear(). The nested try/finally has to stay as it is. endTransaction must run even when the delete throws, and release must run in every case so the shared statement goes back to the pool. AppDatabase becomes a @Database RoomDatabase with a plain Object lock, and AppDatabase_Impl needs getRequiredTypeConverters and clearAllTables. A test should check that clear() empties the table and that a failure during the delete still ends the transaction and releases the statement.